The feedback action on the home screen builds its message from the app name, but this file resolves `R` from the ad SDK's package instead of the app's own. That is probably the wrong string resource. It also clutters every other resource lookup with fully qualified names. The action handler is also hard to read: it has numbered throwaway locals, unused statements, redundant casts and raw numeric constants for view visibility, intent flags and SDK levels. I want the app's own resources used throughout, and the handler cleaned up so it is easier to maintain, with every action behaving the same as before.

ActionHandler is a Function1 lambda that HomeFragment creates with a numeric kind, and the switch in its body dispatches on that kind. The file imports `R` from `com.inmobi.ads`, so kind 22, the feedback action, calls `stringOf(R.string.app_name)` against the SDK's resource class. Meanwhile the locale-change dialog further down has to spell out `com.clean.battery.saver.fastcharger.master.R.string...` for every string. The likely defect is that the feedback subject uses an SDK-owned `app_name` and not the app's. Pointing the import at the app's own `R` fixes that and lets the fully qualified references collapse to plain `R.string.text_confirm_exit`, `cancel` and `ok`. I need to confirm that the app's `R` really defines `app_name`.

The rest of the work is readability, and it must not change behavior. Each ad branch (kinds 4, 5, 9, 10, 15 and the default) copies `AdsController.holder` into a local `InstanceHolder` before using it. I'll read `AdsController.holder.get()` directly and scope each case in braces so every branch can use a plain `activity` local instead of `activity2` through `activity10`. Calling `get()` twice assumes the holder returns the same instance each time. It almost certainly is a lazy singleton, but I'll check that before relying on it. Setting `adsAction` before checking for an activity stays as it is, so the follow-up action is still stored when there is no activity, as the comment describes.

Kind 6 wraps its work in several `Result.Companion` locals that are never read. They do nothing, so they go, along with the `kotlin.Result` import. The try/catch around starting the live wallpaper picker stays, so any Throwable is still reported and swallowed. I can also drop unused reads: `HomeFragment.companion` into a `PremiumTag` in kind 18 and in the locale branch, `RateDialog.companion` in kind 21, and `SettingsFragment.holder` in kind 19. These are static field reads, so the only possible side effect is class initialization. Those classes are initialized anyway once the fragment or dialog is built, so dropping the reads should be harmless. The imports they leave unused need a look.

Kinds 7 and 8 cast `owner.binding` to `HomeFragmentBinding`. If the field is already declared with that type, the cast is noise. I need to verify the declared type before removing it, because a generic base-class field would need the cast kept. The raw `0` and `8` become `View.VISIBLE` and `View.GONE`. In the same spirit, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The `24` check becomes `Build.VERSION_CODES.N`. These constants have the same values, so behavior is unchanged.

While I'm in the file, I'll rename things to say what they mean. The constructor parameters become `owner` and `kind`. The three alarm delays become `boostDelay`, `coolerDelay` and `saveDelay`, with the same multipliers and the same `reachedNotifiedCount > 3` doubling. `(String) null` passed to `rateDialog.show` was only there to choose an overload. The other overload takes a FragmentTransaction, so I'll check that a bare `null` still resolves to the `FragmentManager, String` overload.

For tests, the most useful check is that kind 22 passes the app's own `app_name` text to `sendFeedback`. Beyond that, I want kinds 7 and 8 to toggle the estimate panel between visible and gone, and to do nothing when the binding is null. The store intent should carry the view action and the new-task flag. Kind 18 should attach a kind-27 handler to the language dialog, and kind 21 a kind-20 handler to the rate dialog. `scheduleAlarm` should store and schedule the same delays as before for kinds 24, 25 and the default.